The anchor-to-top-left arithmetic (RIGHT/HCENTER shift x, BOTTOM/VCENTER shift y) is written out twice: once in the clipped-draw helper in GraphicsUtil and once in Util.isVisible. The two copies can drift apart, and an anchored sprite could then be culled as off-screen while it is still drawn, or the reverse. Both places should resolve anchors through one shared rule so that drawing and visibility always agree.

Right now drawClipped changes x and y in place. For x, RIGHT subtracts w, otherwise HCENTER subtracts w/2. For y, BOTTOM subtracts h, otherwise VCENTER subtracts h/2. Then it clips to that box. Util.isVisible repeats the same branches before testing against the 240×320 screen. I'll pull the two axes into small package-private static helpers, left(x, w, anchor) and top(y, h, anchor). I'm keeping the axes separate rather than returning a point, because each caller needs two ints and a pair object would mean an allocation on a hot draw path. Each helper must keep the current precedence: RIGHT wins over HCENTER and BOTTOM wins over VCENTER. It must also keep the integer division, so an odd width still rounds the same way.

isVisible will call the helpers into new locals instead of reassigning its parameters, and its bounds check stays unchanged. The helpers need package visibility so Util can reach them. For tests, painting a screen where anchored regions get culled and drawn is useful. PlayTest probably should paint once after switching screens. A ShopSaveTest assertion that the expected purchase text is present checks that anchored content still comes out.